The main activity calls library methods through short, unclear names: `a()` on the tab layout mediator, `n(...)` on a tab, and `g(0)` on the navigation view. These don't match the public API, so the code is hard to read and probably won't build against the real libraries. The calls should use the libraries' documented method names and behave as they do today.

The activity wires the ViewPager2 to the `sliding_tabs` TabLayout with a TabLayoutMediator whose callback forwards to `ignoreTabSelection`. It then finishes the mediator with `a()`. In the icon branch it loops over `count` tabs and calls `n(...)` with `pagerAdapter.getTabIcon(i)`. It also gets the navigation header through `g(0)` before finding `navigation_header` and attaching the haptic click listener. Going by the arguments and context, these are meant to be the public `attach()`, `setIcon(...)` and `getHeaderView(0)`, so I am renaming each call to that method. Adding wrappers or keeping the short names would only hide the intent.

Behaviour should not change. Attaching the mediator still links tabs to pages. Icons are set per index. The header view at index 0 still gets the listener. The surrounding try/catch stays as it is. Other files probably have the same kind of calls and need the same check. A test should confirm that the tab count matches the adapter's item count, that each tab shows its adapter icon, and that tapping the navigation header triggers its click handler.